When a report post gets a reply whose State is neither "true" nor "false", or when parsing the reply throws, the submit button stays disabled and greyed. The user then cannot retry without leaving the screen. Every failure path should re-enable the button so the user can try again.

In the post callback I parse the reply JSON. The success branch clears AppStatic.create_UpLoadImage and calls finish(). Only an explicit State of "false" shows Msg and restores report_up_button, setting its text colour back to white and making it clickable again. Two paths leave the button stuck. The first is a State value that is neither of the two strings, which matches no branch and does nothing. The second is any exception in the try block, such as a missing key or malformed JSON. That path only toasts "计划汇报失败" and prints the stack trace.

I'll turn the "false" check into a plain else, so any non-success reply shows Msg and re-enables the button. I'll also restore the button in the catch block. If Msg itself is missing in that else branch, getString throws, and the catch now handles it, so the button still recovers. A test should check that the button is clickable and white after an unexpected State, after a reply with no Msg, and after malformed JSON.